The settings test reaches the settings screen through a long inline sequence: open Home, wait, find the navigation host, tap the top bar's gear, wait again. The storage-limit dialog now sends users to settings, so more settings tests are likely. I want one reusable way to open settings, so each test stays short and consistent.

Right now settingsKeepTheUsersChoices does everything itself. It builds HomeActivity with Robolectric and settles three times. It picks the single NavHostFragment and navigates with R.id.action_global_settingsFragment, which is the gear in the top bar (2131361951). It settles twice, then casts the child manager's primaryNavigationFragment to SettingsFragment. Any new test that needs the settings screen would have to copy all of that. I'd rather keep the steps in one private helper in this class. It returns the host and the fragment as a Pair, so a test can destructure both. The test goes on to use both, so returning only the fragment would not be enough. The gear-id note moves into the helper's doc comment.

I'm not putting this in a @Before method. HostStart.providers and HostStart.online have to run before the activity is built, and a test may want to vary that setup. So each test calls those first and then the helper. The settle counts stay exactly as they are now.

The cast stays strict, so if navigation lands somewhere other than SettingsFragment, the test fails right there. The existing assertions on the Wi-Fi and autoplay switches have to keep passing unchanged. That shows the extraction did not change behaviour.